The message conversation list adapter refers to its row layout, avatar sizes, placeholder and mask drawables, the message-type icons, the highlight colour and the pinned-row background by raw integer IDs. Those numbers only match one particular generated resource table. Once any resource is added or removed they can point at the wrong layout, drawable or colour, or at nothing, and rows render wrongly or fail to bind. Every resource in this adapter should be referenced by its symbolic name, so the list keeps working whenever resources change.

Right now `MessageAdapter.getView` already uses symbolic IDs for its views (`R.id.avatar`, `R.id.name` and so on), but every other app resource is a bare integer. The row layout is inflated from 2130903352. The live-video avatar placeholder is 2130838723. The normal avatar path sizes itself with dimension 2131165194, uses placeholder 2130837632 and applies `ImageTransform(2130838769)`. The seven `getLatestMsgType` cases that show an icon set them from 213083861x/2130838620/2130838621. The draft and "有人@我" prefixes are coloured with 2131361840. Pinned rows get 2131361870 as background.

These numbers belong to one snapshot of the generated resource table. They are not stable: adding a single drawable can shift the whole type block, and then `inflate` or `setImageResource` quietly loads something else. Worse, the whole bind sits inside a `catch (Exception e)` that only logs. A wrong ID would therefore leave a half-bound row on screen instead of failing loudly, which makes the breakage easy to miss. The fix is to name each resource: `R.layout.item_msg_conversation_list`, `R.drawable.list_icon_video`, `R.dimen.avatar_size_normal`, `R.drawable.default_avatar144`, `R.drawable.mask144`, the `R.drawable.icon_chatting_*` family, `R.color.mention_red` and `R.color.top_msg`.

I could instead resolve names at runtime with `getIdentifier`, but that is slower and gives no compile-time check. Typed `R` constants are what the file already uses for its view IDs. The compiler will then catch a missing resource, and the values follow every rebuild automatically.

The mapping has to be exact, because the numbers carry no meaning on their own. Both coloured prefixes use the same number, so both must become `R.color.mention_red`; giving them different names would change the draft's colour. The avatar width and height are the same dimension and must stay so. Each `latestMsgType` case needs its own icon: 2 is image, 3 voice, 4 video, 5 position, 6 card, 7 shared dynamic, 8 link. Swapping two of them would compile fine and still be wrong. In the pinned-row ternary, the `topOrder > 0` test and the `android.R.color.transparent` branch stay as they are; only the pinned colour becomes `R.color.top_msg`. The live-video branch keeps loading an empty URL with a local placeholder.

Other code builds the same avatar request and has to agree with this adapter. `MessageHandler` reloads a conversation avatar with the same dimension, placeholder and mask, and `CreateRoleActivity` does the same for role avatars. Those need the same three names so all avatars look alike. `ChatMessageAdapter` and other files also hold raw IDs that should be converted at the same time, with `R` imported where it is missing. The remaining files still need a look for stray numeric literals.

A test should render rows and check real output, not just that nothing throws, since the catch hides failures. It should check these things:
- a conversation inflates the conversation-list row;
- each `getLatestMsgType` from 2 to 8 shows its matching icon and makes `typeIcon` visible;
- a draft, and a mention with unread messages on a non-live-video channel, get a span of the mention colour covering exactly the prefix, including its trailing space;
- a row with positive `topOrder` gets the pinned colour, and other rows become transparent;
- the live-video channel uses the video list icon as its placeholder.